The bottom navigation view model no longer lines up with the current accessors on the user repository and the user progress interactor. It still reads the user, the preferences state and the guided sessions through the old members, and it derives the "retry charger IoT provisioning" signal with a lifecycle helper style that is deprecated. The screen should keep behaving exactly as it does now: the same user, state and session data observed, the retry signal firing only when its value changes, and every observer registered in setup removed again when the view model is cleared.

The view model reads user data, preferences state and guided sessions through members that probably no longer exist on the user repository and the progress interactor. The repository used to expose `userLiveData` and `preferencesLiveData` as properties, and the interactor offered `guidedSessions()` as a function. Now the user data comes from `getUserLiveData()`, the state from `getStateLiveData()`, and the guided sessions from the `guidedSessionsLive` property. I need to move every use in this class over, and I want the behaviour to stay the same.

The uses fall into a few places. Both connection observers check `getUserLiveData().value` together with `chargerData.value` before they call `fetchUserData()`. The `currentUser` property takes its first value from the same source. `hasRepeatedTimerSessions` filters the current value of `guidedSessionsLive` for `STARGATE_TIMER` sessions, and a null list still gives false. The observer setup and the observer teardown both touch the user data and the state data. `moreNotificationObserver` used to watch the preferences live data, so it moves to the state live data. I am relying on the state live data being the same stream under a new name. That needs a look in the repository.

One risk matters most. `observeForever` and `removeObserver` now each go through a getter call, not a stored property. If `getUserLiveData()` or `getStateLiveData()` built a new LiveData on every call, the observer added during setup would never be removed on clear. Then `userObserver` and `moreNotificationObserver` would leak and keep firing after the view model is gone. I need to check that both getters return one held instance. If either builds a new object each time, I should cache the reference in a field here instead of calling the getter twice.

For `shouldRetryChargerIoTProvision`, the code wraps `LiveDataCombineLatest3` in `Transformations.distinctUntilChanged`. Newer lifecycle versions probably deprecate those static helpers in favour of Kotlin extension functions. So I call `.distinctUntilChanged()` on the combined LiveData and swap the import from `Transformations` to the extension. The combine lambda stays the same. The signal is true only when a user is present, the charger's server mode is `WIFI_ONLY` or `FULL`, and the session status is `INACTIVE`. `appScopeObserver` should still see only real changes of that boolean. I could leave the static call as it is, since it would still compile with a warning. But the other view models are being moved to the new accessors at the same time, so finishing the move here keeps the class consistent.

Other callers follow the same renames. `LiveBrushingViewModel` switches to `guidedSessionsLive`. `MoreAccountViewModel` switches to `getUserLiveData()`, `getUnsyncedSessionCount()` and `getTotalSessionCount()`. `HomeViewModel` switches to `getProgressLiveData()` and `sessionLiveData`, and uses `setStepCompleted` and `setIntroCompleted` instead of assigning properties. Any remaining reference to the old names anywhere in the project would fail to compile, so a full build is the first check.

Tests should pin down a few things. Clearing the view model has to detach the observers on the user and state LiveData. I can check that the same instance has no active observers after `onCleared`. The retry signal should emit once per real change and not again when an input changes without flipping the result. `hasRepeatedTimerSessions` should return false for a null session list and behave as before for a populated one. When the brush or charger connects, `fetchUserData()` should run only if both the charger data and the user are non-null.